The settings button in the bubble level's main screen opens an app-specific settings screen instead of the shared settings screen the rest of the common library uses. The interstitial ad is also created with leftover extra arguments. Settings should open the shared screen, and ad setup should use the plain constructor form.

Right now ActivityMain.openSettings launches ActivitySettings through DisplayUtils.INSTANCE.startActivityWithTransition with AttrIds.settingsOpenEnter and AttrIds.openExit. That ties the level app to its own settings activity while the common module, which already supplies ActivityAbout and the preference click handlers, has its own screen. I'll point openSettings at ActivitySettingsCommon from org.calbetec.common.activities and keep the same two transition IDs. Those IDs now resolve to R.anim resources in AttrIds, so the animations stay the same. ActivitySettings may then have no callers, and I still need to check whether anything else references it before removing it.

In onConsentFlowDone the AdInterstitial is built as (this, true, null, 4, null). The trailing 4 and null look like a default-argument mask, which is unclear in a hand-called constructor. I'll use the three-argument form instead, and I need to confirm that AdInterstitial actually exposes it. A test should check that openSettings starts ActivitySettingsCommon with those transition IDs. It should also check that the interstitial is still created only after the consent flow finishes and gets ActivityMain as its listener.